In the Cls_MainData method that edits an existing ZenraTra entry, m_EditItem_ZenraTra, the local variable holding the fetched item is named as if it were a new item being added. That misleads anyone reading or maintaining the edit path. The name should say that an existing entry is being modified, and behaviour must stay exactly the same.

m_EditItem_ZenraTra fetches the HPItem at nItemIndex from m_Items. It writes type, description, account, password, phone, privacy category, note and update date onto that object in place, then returns m_SaveData(USER_PWD). The local is called oAdding, though nothing is added. It is an existing list entry mutated by reference, and the name suggests the opposite. I'll rename it to oEditing throughout the method and leave everything else alone, since the assignments and the save call are already correct. Other pieces of the project are getting similar naming cleanups at the same time, so this fits that pass.

The rename is purely local. It has no effect on the fields assigned, the index lookup or the save, so callers need no change. I'll check that every former use of oAdding in the method is updated so it still compiles. A test should edit an item at a valid index and confirm that every field is stored and the save result is returned, the same as before.